The code in ClientNetworkInfo and the classes around it uses meaningless names and bare numbers. One example is the `str` parameter of getWifiNetworks. Another is a raw `21` in the API-level check. This makes the connected-network and frequency logic hard to follow. I want names and constants that state intent, with no change in behaviour.

Today getWifiNetworks takes a String called `str`. Its only use is to compare against each ScanResult's BSSID, which decides the boolean passed to the WifiNetworkInfo constructor. That boolean marks the entry as the network the user is connected to. So the parameter really is the connected BSSID, and I'll name it connectedBssid. The frequency guard compares Build.VERSION.SDK_INT against the literal 21. The comment already says getFrequency exists from API 21, so Build.VERSION_CODES.LOLLIPOP states the same bound in a clearer way. The comparison stays `>=`, so pre-21 devices still leave frequency null.

I'm renaming rather than restructuring because the logic itself is fine. The same cleanup applies nearby. WifiNetworkInfo's constructor argument `flag` becomes isUserConnected, assigned through `this`. ResultCallback's String overload gets a parameter named `error`. SpeedTestListener's finished callbacks say mbitsPerSec. SpeedTestResult's `conMan` becomes activeNetwork. In SpeedTestPayload, the fully qualified android.os.Build references become plain Build, matching the existing Build.MODEL line. Nothing here alters behaviour, so the existing tests should pass unchanged. A test worth keeping checks that only the scan result whose BSSID matches the connected one is flagged as user-connected.